Several chat tests repeat the same steps by hand: make the server unreachable, type a message, press send, then wait until the first row shows the not-delivered marker. Any change to how a failed send looks means editing every copy. The tests should share one place for this setup.

Today SendAndReceiveTest and SmsTest each spell out the same sequence. They call server.setReachable(false), type the text, click R.id.sendButton, and then waitFor a Callable that checks whether row(0)'s notDeliveredContainer is VISIBLE. That happens three times, with only the message text differing. Since every one of these tests already extends ChatTestCase, I'll put a protected helper there that takes the text and does exactly those steps. A JUnit rule or a static utility would be more ceremony for a single sequence that leans on type, click, row and waitFor from the base class.

One SmsTest case sets the server unreachable before choose(...) attaches the route file. The helper will set it after the attachment instead. That should be harmless because choose only records the picked file and makes no server call, but it's worth confirming the attachment isn't uploaded at pick time. Once no subclass builds its own Callable, I'll drop the Callable import from any file that no longer uses it. The existing tests act as the check: the assertions they make afterwards (isSent false, empty server messages, SMS behaviour) should still pass unchanged.